The news view model test file has a test asserting that a failed feed request (an HTTP 400) emits exactly one null list. That pins null as the error signal, which we don't want to promise as part of the view model's contract. Drop that test, keep only the test that posts are built correctly from WordPress JSON, and leave the file with no helper or imports that nothing uses.

Right now `NewsViewModelTest` has a private `request(MockResponse)` helper. It enqueues the response on the mock server, subscribes `emissions::add` to `getNewsListObserver()`, calls `makeApiCall(1, ...)` against `Site.FEED`, and waits until something is emitted. Two tests use it. `buildsModelsFromWordPressPosts` checks entity decoding in titles, and that a post with no featured image gets a null `image` and `thumbnail` rather than the previous post's. `failedRequestPostsNull` sends a 400 and asserts a single null emission. That second assertion fixes null as the failure value. How the view model should report errors is probably still open, so I'm removing that test and not reworking it. Writing a replacement assertion now would just lock in a different choice that nobody has made yet.

Once that test is gone, the helper has only one caller, so I'll inline it into `buildsModelsFromWordPressPosts`. It stays in the same order: enqueue, observe, make the call, `Site.await` on non-empty emissions. That keeps the test reading straight down, and the `@After` server shutdown is untouched. The `assertTrue` import is no longer used and goes. `assertEquals` and `assertNull` are still needed. The remaining test should still check the decoded title "A & B's 'C' - 'D" and the null image fields on the second post. The no-image case matters because it guards against state leaking from one post to the next during parsing.